After the activity is recreated (for example on rotation or process restore), only the home tab's fragment reference is restored. The other tab references and the current-tab tracking stay empty, and the floating feedback button is not set up again. Tab switching and the button should behave after recreation exactly as they do on first launch, including keeping the button hidden on the profile tab.

In the restore branch of onCreate, when saved state exists, I only look up "HomeFragment" by tag and rebind homeFragment. liveFragment, videoFragment and profileFragment stay null, and so does currentFragment, even though the fragment manager has already re-added whichever of them had been added. Tab switching probably relies on these fields to hide the current fragment and show existing ones, so after recreation it may add duplicate fragments or fail to hide the visible one. The floating feedback button setup is also skipped on this path. I'll rebind every tab by its tag and pick as currentFragment whichever one is not hidden. That reads the fragment manager's own restored state, so I don't need to persist the tab index myself. Then I'll call initFloatingFeedbackButton and fetch the FloatingButtonManager instance, as the fresh-start path presumably does.

There is an edge case in the later callback that syncs button visibility. It applies the manager's global visibility flag, which would reveal the button on the profile tab, so it should hide the button when currentFragment is a ProfileFragment. A test should rotate on each tab and check that the right fragment is current, that no duplicates appear, and that the button is hidden only on profile.